On the other user's profile screen, pulling to refresh while the end of the list is in view can add rows twice. A load-more request goes out during the refresh and its page gets appended to the old rows. After a pull, the list should show each item exactly once.

In OthersActivity, the STATE_LOADING branch of the request method only bails out when curState is STATE_OVER. If a pull-to-refresh has set curState to STATE_REFRSHING and the user scrolls to the end before the reply arrives, a load-more still goes out. It overwrites curState with STATE_LOADING, so the refresh's reply is then handled as a load-more. That page is appended to the old rows instead of replacing them, which duplicates entries. The probable fix is to refuse load-more while a refresh is in flight, by also returning on STATE_REFRSHING. The alternative of cancelling the refresh would throw away the newer data. The refresh reply should leave the state sensible afterwards, and that still needs a look.

CollectionActivity and FollowListActivity have the same paging guard, and FollowListActivity has it twice, so they get the same condition. The test should set up three items, open the screen, add a fourth item, swipe to refresh, and select the last row while the pull is out. After the replies are handled, the adapter count should be exactly 4.